The start-up tests (privacy consent, welcome slides, login, splash skip, main tabs) pass without saying much. They click views directly and never check that a click was handled. The wrong-code login test reads toast text in a way that misses this app's custom toast views. The welcome test never checks that the start button is hidden before the last slide. The Home tab check never looks at the banners. The tests should drive the screens the way a user taps them and fail when a tap does nothing. They should also check the welcome start button, the error toast and the server's banner images.

Right now every interaction in StartTest calls performClick() and ignores what it returns. If a view has no listener, or the listener quietly drops the click, the test carries on and only fails later with a confusing message, or does not fail at all. This app's click listeners also ignore a second tap until the main looper has run. So two back-to-back performClick calls, such as checking the protocol box and then pressing login, can lose the second one. I want one small tap(View) helper that asserts performClick() returned true and then calls Screen.settle(50), so each tap is handled before the next one. All the dialog buttons, the protocol checkbox, the login button, the send-code link, the splash skip and the welcome start button go through it.

The login tests reference R.id.login_button. The button the user presses is probably btn_login, so I am switching to that id. I still need to check against the layout that btn_login is the view carrying the login listener. With tap asserting true, a wrong id or a dead view now fails at the tap itself.

The wrong-code test waits for ShadowToast.getTextOfLatestToast() to equal "验证码错误". The app's toasts set their own view rather than plain text, so that call probably never returns the message. I am adding a toast() helper that takes ShadowToast.getLatestToast() and collects Screen.texts from its view. It returns an empty list when no toast exists yet, so the Screen.until poll does not throw before the toast appears. I match with contains rather than equality, because the custom view may hold more than one text.

For the welcome pages, the current test jumps the slider to position 2 and only then looks up begin_start_tv. I am looking up the view first and asserting it is GONE. Then I set the slider position, settle for 300 ms and assert VISIBLE. That pins down the real behaviour: the start button shows up only on the last page.

In the main-tabs test, getTabWidget().getChildTabViewAt(i).performClick() depends on indicator views, and Robolectric's TabHost does not keep them. That call cannot go through tap, because there is nothing real to click. I am using tabs.setCurrentTab(i) instead, which is what a tap on a tab ends up doing, and leaving a comment explaining why. Also on the first tab, I am taking the SliderLayout R.id.slider, reading getCurrentSlider().getUrl(), and asserting that it equals SERVER.baseUrl() plus the img of some record in SERVER.records("banners"). This ties Home's banners to the server's data without depending on which banner is showing at that moment. The URL goes in as the assertion message, so a mismatch shows what the slider actually loaded.

The other assertions stay as they are: the shared-preference checks, the DaoSession checks, the next-activity checks, and the empty-phone and empty-code errors. The refuse-twice path now uses tap for both negative buttons, and it still expects the splash to finish only after the reminder is refused. The other test classes are moving the same way, toward tapping through real navigation instead of opening screens directly, so these helpers follow that pattern. I am keeping them private to this class for now.